The intro screen's retry action lives in one small callable that also carries three unrelated jobs, chosen by an integer kind: fetching the window layout component, computing a list's scroll range, and copying an offset value. That makes the retry hard to read and easy to break. I want this callable to do only the IntroViewModel retry, whatever kind it is given.

Today `invoke()` switches on `this.a` and casts `this.b` to a different type per branch. Kind 0 calls `SafeWindowLayoutComponentProvider.a`. Kind 1 reads the `IntroViewData` from `introViewModel.uiState`, updates state, and returns `Unit.INSTANCE`. Kind 2 returns total size minus viewport size from a `LayoutStateHolder`, without clamping. Any other kind wraps the packed value of a `MutableOffsetState` in a new `OffsetValue`. A wrong kind/object pairing fails only at runtime with a ClassCastException, and the window, Compose layout and intro code are tangled in one place. I am keeping the retry as the only behaviour rather than splitting into four classes. The other three jobs belong to window and Compose code that should own its own lambdas, not share a switch with app code.

The retry body becomes the `default` branch. Any `a` now runs it, which also removes the old fall-through return after the switch. The imports for `OffsetValue`, `MutableOffsetState` and `LayoutStateHolder` go away. The risk is callers that still build this class with kind 0, 2 or another non-retry value. After this change they would hit a ClassCastException on `IntroViewModel`. Every construction site needs a look and probably its own lambda for those jobs. A test should pin down that invoking with an `IntroViewModel` in `b` updates `uiState` as the retry did before and returns `Unit`, including when `a` is not 1.